The shared ad provider base class now exposes its state as Kotlin properties instead of getter and setter methods. The ad, the placement id, the tag and the retry intervals become properties, and the lifecycle callbacks take a nullable Activity. The interstitial provider still overrides and calls the old methods, so it no longer builds against the base. Update it to the new base API with no change in behaviour: retry interval trimming and caching, show gating, view selection and lifecycle forwarding must all work exactly as before. The other providers need the same update.

Today InterstitialProvider talks to its base through methods. It overrides getTag() and getRetryIntervals(), reads the ad with getBAd(), stores it with setBAd(...) and reads the placement with getMPlacementId(). The base probably declares tag, retryIntervals, bAd and mPlacementId as properties now, with nullable Activity parameters on onResume and onPause. If so, none of those overrides or calls resolve any more. The fix is mostly mechanical. The tag becomes an overriding val with a getter. The retry intervals become an overriding val with a computed getter. Every getBAd() or setBAd() turns into plain bAd access or assignment, and mPlacementId is read directly.

One wrinkle is the cache. The class keeps a private var named retryIntervals to hold the trimmed list, and that name would collide with the overriding property. I'll rename the backing field to retryIntervalList. The getter keeps the same logic: on first access it takes super.retryIntervals, cuts it to min(GlobalParam.interstitialRetryNumber, size) with subList from 0, stores the result and returns it. Five intervals with a number of 3 still keep the first three, and a number of 0 still gives an empty list. I could make it a lazy delegate instead. I'll keep the explicit nullable cache, though, because it mirrors the current control flow exactly and leaves the timing of the first read of GlobalParam unchanged.

For onResume and onPause, the overrides must match the base's new Activity? signature. They still call super and then forward to renderView. That only compiles if the render views' onResume and onPause also accept a nullable Activity, and I still need to check that in the base render view classes. The same applies to InsertNormalTypeView and InsertTextImageTypeView, which take an IBaseAd?. They are handed bAd directly, and since they force-unwrap it, bAd must be non-null whenever show picks a view. That was already true before.

In isShowActivity the code copies the ad into a local. Writing `val bAd = bAd` shadows the property, which looks odd but is deliberate. It takes one snapshot of a mutable property, so the safe-call chain reads a consistent value. The other call sites use bAd?. each time, just as they used getBAd()?. each time, so the null handling is unchanged: no ad still means otherRetryLogic returns false, and request still returns early while an ad is showing. Building the BInterstitial becomes an assignment to bAd instead of a setBAd call wrapped around the apply block. It still happens only when bAd is null, so later requests still reuse the instance and only call load.

The same rename has to happen in the sibling providers. RewardVideoProvider gets a property-style tag override and direct bAd use. BannerProvider gets the nullable lifecycle signatures, and it calls isLoading() as a function where it used to read a property. The base probably exposes loading state as a method now, though that needs confirming. NativeInterstitialActivity goes through the helpers, so it shouldn't need changes beyond whatever the helpers require, but BannerManager calls BannerProvider directly.

A test should pin down the cached retry list: it is trimmed to the configured count, an empty list comes back for 0, and the same instance is returned on repeat access. Other cases to cover: request skips loading while an ad is showing, isCanShow returns false without a placement config, and onResume and onPause reach the chosen render view even with a null activity.